The retry runnable that hands web-app actions off to a coroutine is hard-wired to the app's concrete main activity. It casts the holder's activity to that class before it can get a lifecycle scope, so it depends on one specific screen and fails if the holder ever carries a different activity. Its parameters and locals (a reused `n`, `str`, `json`, `i`) also say nothing about what they hold. The wanted outcome is a runnable that works with whatever lifecycle-aware activity the holder has and reads clearly, with no change to how network retries or action dispatch behave.

`NetworkRetryRunnable` has two kinds. For kind 0, it launches a coroutine on the lifecycle scope of `holder.activity`, cast to `MainActivity`. The coroutine runs `ActionRunner` with the holder, the index, the string argument and the JSON callback. For any other kind, it acts as an uploader retry. It reads `this.kind` into a local `n`, then overwrites `n` with `this.index`. If the active network is connected, it calls `uploader.a(transportContext, n)`. Otherwise it wraps the work in an `R1.e_2` and queues that through the guard's `q`. On `T1.a_2` it reschedules with `n + 1` and `false`. The `finally` always runs the stored runnable.

The real problem is the `MainActivity` cast and the import it needs. Getting a lifecycle scope only needs a `LifecycleOwner`, and nothing else in this class uses `MainActivity`-specific behaviour. So the cast only couples this class to one activity, and it would throw if the holder held anything else. I'll pass `holder.activity` straight to `getLifecycleScope` and drop the import. That only compiles if the declared type of `WebAppHolder.activity` is already a lifecycle owner, such as a `ComponentActivity` subtype. I still need to check that field, and it may need a tighter type. I prefer this to keeping the cast or adding an `instanceof` guard. A guard would silently skip the action, which is worse than a compile-time guarantee.

The second issue is readability. `n` holds the kind first and then the attempt number, which is confusing for no gain. I'll test `this.kind` directly and give the index its own `attempt` local. In kind 0, the constructor parameters and locals should describe what they are: an id, an action name and its data. None of this changes the behaviour of the retry path. Connected still uploads with the same index, disconnected still defers through the guard, the unavailable case still passes `attempt + 1` with `false`, and the finally block still runs the runnable. The sibling `ActionRunnable` constructors get the same treatment, with descriptive parameter names, and the redundant `(Map)` cast on the map is dropped.

A test should pin down that kind 0 launches `ActionRunner` with the same id, action and data on the holder activity's lifecycle scope, without needing a `MainActivity`. For the retry kind, a test should cover each path. A connected network calls `uploader.a` with the stored index. A missing or disconnected network queues the deferred runnable on the guard. A `T1.a_2` makes the scheduler receive the index plus one and `false`. The stored runnable runs exactly once in every case.